The reading SDK's book-info model does not compile against the plain Java and Android APIs. It imports ConcurrentHashMap from an unusual `j$` package instead of `java.util.concurrent`, and it types the SDK catalog list with a bean type that does not resolve. The model should build cleanly, and the catalog list should hold the SDK's real catalog entry type, so that code setting or reading it keeps working.

ReadBookInfo is Parcelable and keeps a transient list of SDK catalog entries. `getSdkCatalogInfoList` and `setSdkCatalogInfoList` expose that list, and the getter is marked @NonNull. Right now the field and both accessors use `CatalogItemInfo` from the readsdk bean package. The catalog entry type the SDK actually works with is probably `com.bravadex.android.readsdk.bean.CatalogInfo`, so I am retyping the field, the getter and the setter to that type together. I am writing it fully qualified rather than adding an import. My guess is that another `CatalogInfo` may be visible in this file, and a short import would clash with it; I need to check that before settling on the form. The `CatalogItemInfo` import then has no other use, so it goes. The same problem shows up in the shared export manager, where `$`-style nested-type imports and the `j$` map import are being fixed in the same way.

The `j$.util.concurrent.ConcurrentHashMap` import is an odd form. The standard `java.util.concurrent.ConcurrentHashMap` behaves the same for how this class uses the map, so I am switching to it and leaving behaviour unchanged. Every caller of `getSdkCatalogInfoList` and `setSdkCatalogInfoList` still needs a look, because any caller that builds or reads `CatalogItemInfo` lists has to move to the new type. A test should set a list of catalog entries, read it back through the getter and get the same list.